The codebase names the same things differently from file to file. This fragment keeps fields called idpAppManager, otpCodeGenerator and countdownTimer, but their declared types carry other names. Toast, loading and context helpers each have several near-duplicate spellings, and each screen wires a differently named OkHttp interceptor. Reading or changing the IDP authentication screen means translating between vocabularies, and mismatches are easy to introduce. I want one naming scheme used consistently across the fragments and activities that show toasts, show loading, store IDP apps and run the OTP countdown. The screens must behave exactly as they do now.

Today IDPAppAuthenticationFragment holds an IdpAppDao in a field named idpAppManager and an OtpCounter in otpCodeGenerator. It creates an OtpCountdownTask, stores it in countdownTimer and registers an OtpCountdownTask.Listener through setListener. It shows and hides its spinner with showProgress and hideProgress, but on failure also calls LoadingDialog.dismiss. It parses the sync result with JsonUtils, reports errors with ToastUtils.showToast and adds MelteRaApplication.LoggingInterceptor to both OkHttp builders. The field names already describe what the objects do, and the type names lag behind, so the mismatch sits in the types and helpers.

Elsewhere the spread is wider. AccountActivity calls showToast and showToastRes and uses MelteRaApplication.getContext, and its builder adds a SessionInterceptor. LoginFragmentTwo uses showShort and showLong, and AccountActivity's showLoading forwards to showProgressDialog. Nothing here needs new behaviour. The cost is that every reader has to learn which alias each file uses.

I rename to match the field names and not the other way round. That means IdpAppManager, OtpCodeGenerator with OtpProvider.getOtpCodeGenerator, and CountdownTimer with setTickListener and TickListener. Toasts go through a single ToastUtils.show overload, used for both a resource id and a string. Loading goes through showLoading and hideLoading, which BaseAppFragment probably provides, as the base classes do for AccountActivity. The dismiss helper becomes ProgressDialogUtils, JSON parsing becomes JsonParser and the interceptor becomes MelteRaApplication.HeaderInterceptor. Renaming the fields to fit the old types would leave the awkward names in place. Adding aliases next to the old names would just add a third vocabulary.

The risk is a quiet change in behaviour hidden behind a rename. In this file every hideProgress becomes hideLoading at the same call site. The failure paths that also call the dialog dismiss keep that second call, and the missing-device-id path in fetchIdpApps still hides the loader before returning. I need to confirm that showLoading and hideLoading in the base class do what showProgress and hideProgress did. I also need to confirm that HeaderInterceptor is the same class LoggingInterceptor and SessionInterceptor were, not a different interceptor that changes headers. The single show method also needs a look, since callers that used showLong or showShort may expect a particular duration. The countdown constructor keeps its arguments (otpCodeGenerator, totpClock, 0L, refreshPeriod), and the comment on refreshPeriod gets the new type name so it stays accurate. stopOtpTimer must still stop the timer before a new one is created.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the other fragments and activities already listed, any adapter or service that touches the IDP store or the OTP generator, and the OtpProvider getter itself. I also update the import block here, since five imported classes change names. Wherever getContext appears next to a toast or JPush call, I switch it to getAppContext so that only one accessor remains.

For testing, a clean compile already catches most misses. Beyond that I would pin down a few behaviours. Deleting an app with codes "0", "456" and "451" still shows the matching toast, removes the item only on "0" and shows the empty state when the list runs out. A sync failure still stops the swipe refresh and hides the loader. A successful sync still parses into BackupIdpAppList and reloads only when the sync reports changes. The countdown still calls updateCountdown on each tick after a list reload.